When the calendar screen opens it should show the month of the stored start date, with the previous and next months on either side. Right now it runs the "today" logic on open, so the saved date is probably lost. It also builds the neighbouring months from the current date, not from the selected one. The Today menu item has problems too. It falls through into the default menu handling. After jumping, the neighbouring months stay stale, so swiping shows the wrong months. The screen should respect the saved date, and Today should jump cleanly.

At the end of setup, `mSelectedDate` and `restoreDate` are loaded from `lastDateValue`. `mCurrentMonth` then gets `add(Calendar.MONTH, 0)`, which does nothing, and `mNextMonth` and `mPreviousMonth` are shifted one month either way from whatever they were built with, which is probably now. After `refreshCalendarFragment()`, setup calls `onClickTodayItem()`. Judging by its name, that method probably moves the selection to today. It also sets `mCurrentMonth` from `mSelectedDate` and pushes the selection into the adapter. So the saved start date does not survive opening the screen. I will drop that call. Instead I will set all three month calendars from `mSelectedDate` and offset the neighbours by one month each way. The old comment about the adapter having to exist first then no longer applies.

Inside `onClickTodayItem()` only `mCurrentMonth` is realigned. `mNextMonth` and `mPreviousMonth` keep their old values, so the pages beside the jump target would be wrong. I will realign them the same way before `notifyDataSetChanged()`. The `R.id.today_item` case has no `break`, so it falls into `default` and also calls `super.onMenuItemSelected`, overwriting `result`. It needs `result = true` and a break. That case also sets `restoreDate = mSelectedDate`, which makes the two names share one object, so any later change to the selection also changes `restoreDate`. At the end of `onClickTodayItem()` I will store a clone of `mSelectedDate` in `restoreDate` so the two are separate objects again. I should check how `restoreDate` is used elsewhere to make sure a snapshot is what those callers expect.

A test should open the screen with a stored date in a different month from today. It should confirm the pager shows that month and that swiping gives the months just before and after it. It should then tap Today and check the result is reported as handled, the neighbours are around today's month, and `restoreDate` is not the same instance as `mSelectedDate`. Year boundaries, such as a December or January start date, are worth covering for the month offsets.